The switch misbehaves inside real layouts. Every measure pass re-initializes it, which probably resets its geometry and state whenever a parent re-measures. The height also comes out wrong because it is computed from stale margins. Its looping connecting and arrow animations keep running after the view leaves the window, and they do not come back when it is reattached. If a parent such as a scrolling container takes over a touch mid-drag, the thumb stays stuck where it was. The switch should survive re-layout, detach and reattach, and cancelled gestures without visible glitches.

Right now `onMeasure` calls `init()` unconditionally. Parents can measure a child several times per layout, so the switch is re-initialized over and over even when nothing has changed. I only want to re-run `init()` when the measured width differs from `mWidth`. That check probably holds only after a real size change, assuming `init()` stores the new width back into `mWidth`, which I still need to confirm. There is a second problem: `mHeight` was set before `init()` recalculated the margins, so the height was derived from the previous call's margins. After `init()` I recompute `mHeight` from `DEFAULT_RADIUS * 2` plus the fresh top and bottom margins, and I measure the height again while keeping the width and state already resolved.

For the animations, I hook into `onDetachedFromWindow`. There I call `initAnimSet()` while connecting, which I expect clears `mAnimatorSet`, and I cancel and null `animSetArrow` and reset `isArrowRunning`. In `onAttachedToWindow` I restart the looping scale animation when the switch is still connecting and no set exists. For the connected, touchable state I call `stopArrowAnim()`. Its name is unclear, but it appears to be the routine that starts the arrow loop. I compare against both the real status and the UI status so a half-finished transition is not resumed.

`onTouchEvent` currently ignores `ACTION_CANCEL`. I want cancel to behave like an aborted drag: if a move had begun, clear `mHasInitOneMove` and `mScrollDirection` and run `backAnim()`. It should also reset the click, tap and move targets to -1 in every case, but without notifying the listener.

Tests should pin four things down:
- A repeated measure at the same width does not re-init.
- The measured height reflects the current margins.
- Detaching stops both loops, and reattaching restores the one that matches the state.
- A cancel mid-drag snaps the thumb back and fires no callback.